When a component (kernel, algorithm, method, phenomenon or quantity) is added through the add-component view, there is no way to say in which state its parameters form should be built. Components are saved without that information, so the state their form is built in cannot be chosen when the component is registered. A user adding a component should be able to enter this state, labelled "Parameters State" in the form, next to the other default fields. The value should be stored with whatever component type is saved, so that it can be read back from the repository later.

Today AddComponentViewController builds each component in its save methods. The kernel, algorithm, method and phenomenon saves copy the name, version, description, documentation, GUI file, header and source files and how-to-instantiate into the model object. The quantity save copies the name, description, documentation, GUI file, phenomenon code, dimension and data structure. Nothing carries the state in which the parameters form is built, even though the model classes probably already offer a setGuiState setter; I'll confirm that. The view also has no field for it, so the value is lost before it reaches the controller.

I could add a parameter to every save method. But those signatures are already long positional lists, called from the view and from RepositoryTest, and one more string would be easy to misplace. I'll keep the value on the controller instead: a guiState field set through setGuiState, which each save method passes to its object. The view sets it once from a new "Parameters State:" text field in the default-fields composite, just after it reads the version, description and how-to-instantiate texts in its save handler. That one setting then covers both the component and any quantities saved by the same controller. This matters because a phenomenon and its quantities are saved in separate calls. The catch is that the field persists across saves. If the view sets it on every save, that is fine. If setGuiState is never called, the field stays null and that is what gets saved, so I should check that a null or empty guiState persists without trouble.

The view needs the label and the text control, laid out like the how-to-instantiate row with a horizontal span of 2. RepositoryTest should call setGuiState("2D") before saving a phenomenon and its quantity. It should then assert that both the phenomenon found by search and its first quantity return "2D" from getGuiState, which shows the value survives the round trip through the repository.